When I bid on a foreign player from the transfer list using the right soft key, the bid screen may not show the right seller. Withdrawing or confirming the bid should return me to the transfer list, not to some unrelated earlier screen.

This branch runs when the player at the current lineup slot of players[activeSlot2] has no existing offer and no free slot. Before switching to state 55, it decides where the bid screen returns. States 43 to 46 are remembered as lastAction. Every other state, state 41 included, falls back to afterState, and afterState can be -1, which is how a live match's last key leaves it. So from the transfer list the return target is stale. The branch also never sets activeTeam. According to the comment I'm adding, the bid screen reads the seller from activeTeam unless it returns to 90 or to 43 to 46. That means a bid started from 41 would read whatever team was last active.

I'll add state 41 to the set of states kept as lastAction. I'll also assign activeTeam from activeSlot2 before entering state 55. Doing it here is simpler than special-casing 41 inside the bid screen. The assignment happens on every path through the branch, so I should check that the states that return to 90 or to 43 to 46 don't depend on the old activeTeam later. A test should open the list, go down to the first foreign club row, and press the right key. It should then confirm state 55 with the correct cursor id. Withdrawing should return to 41. Bid, offer, yes should also return to 41 and record the bid, and the player should join the user's team the next day.